HomeController still keeps a ListView reference pulled from the activity's house_list field, but the controller never uses it. It is a dead dependency on the activity's layout. The home controller should no longer hold onto or depend on that list view.

Right now the HomeController constructor takes MainActivityV2 from the provider. It copies gridView and also assigns activity.house_list into a public listView field, and that is the only reason android.widget.ListView is imported. The controller does its work through gridView, ThemeAdapter, the search view's editor listener and ApiRequester, so listView probably has no readers here. Keeping it ties the controller to a view the home screen may not need.

I'll remove the field, the assignment in the constructor and the now-unused import. Nothing else in the controller changes. Since the field is public, I still need to check that no other class reads homeController.listView before removing it. I'm leaving house_list on the activity alone because that belongs to a separate cleanup. There isn't much behaviour to test. The main check is that the project still compiles and that the home screen's grid and search keep working.